The popup window tells the map activity to refresh its points by sending the bare number 5 to the activity's handler. That number is opaque and breaks silently if the handler's codes change. The popup should send the activity's own named message code instead.

In MypopuWindow there are two branches, one inside an else. Each checks that LiuwenhaoMapViewActivity.instance is not null and then calls mHandler.sendEmptyMessage(5) with the comment "更新数据" (update data). The literal 5 only works if the activity's handler still maps 5 to redrawing the map points. Nothing here ties the two together, so renumbering on the activity side would quietly break the refresh. I'll switch both calls to LiuwenhaoMapViewActivity.SHOW_MAP_POINT. I still need to confirm that this constant exists on the activity, is accessible from this class, and equals 5, or at least is the value the handler's switch treats as "show map points".

I am keeping the null check on instance and the empty-message form, so the behaviour stays the same apart from where the number comes from. I'm not adding a public method on the activity. That would be a bigger API change than a constant swap. Other classes may send the same literal 5, and that probably deserves a search. A test should check that either branch's action results in a message whose what equals SHOW_MAP_POINT on the activity's handler.